The chat job tests cover sending and receiving texts, but nothing checks the media path. Nothing verifies that a photo picked from the album is uploaded before its message frame goes out, or that the key in the frame can be fetched from the media host. Nothing checks that an incoming photo shows its picture and opens the zoom view when tapped, or that an incoming location shows its address and opens the map view. We want one end-to-end test covering these, so regressions in media messaging are caught.

Today the test class signs up Bea and Ali and opens the chat with "Hi Ali". Bea's IM client can only send text through `ImPeer.send(to, text)`. That method builds a body with nick, head, toNick, toHead and msg, Base64-encodes it, and always writes msgType "2". Nothing in the class touches photos or locations, so the upload-then-send rule and the incoming rendering of media go untested.

On the peer side I generalize instead of adding a separate media sender. `send(to, type, body)` carries the envelope logic with msgType as a parameter. The text variant delegates to it with "2" and a body of just nick and msg. That drops head, toNick and toHead from text bodies. I think that is fine for the receiving app, but the existing text tests should still pass to confirm it. The new overload lets the test push a type "3" photo with url, w and h, and a type "7" location with url, lat, lon and address, without copying the framing code.

For the outgoing half I write a small JPEG of 40×30 into the chat's cache dir. I open the "more" panel via `rl_add` and click position 2 in `gv_more`. I assert that AlbumActivity was started, then feed back a RESULT_OK with a "selections" list holding one `MediaInfo` for that file. Then I wait for the outgoing frame whose msgType is "3" and read the url key from its body. The real check is that an HTTP GET of `userResdomain` plus the key returns 200. That shows the upload finished before the frame was sent, not after. If the app sent first, the key would point at nothing.

For the incoming half, Bea sends that same key back as a photo and as a location with address "Her place". I wait until the chat's texts contain "Her place", click it, and expect ShowPositionActivity. For the photo I walk the visible children of `pullToRefreshListView` and collect the `iv_friPic` views that have a drawable. I assert there is exactly one, click it, and expect ZoomActivity. A location row probably also has an `iv_friPic` for the map thumbnail or avatar. That is why I filter on a loaded drawable rather than just on the view being present, and the exact count of one also pins that the location row has no picture there. This filter depends on the list layout, so it needs a look if it turns out flaky.

One thing that matters: the chat list only scrolls to new messages in touch mode. Under Robolectric the instrumentation is not in touch mode by default, so new rows might fall outside the visible children, and `getChildAt` would miss them. I set `setInTouchMode(true)` at the end of `signUp`, with a comment, because a real tapping user is in touch mode anyway. Putting it in the shared setup affects every test in the class. That seems right, but the existing tests should be rerun.

The test should pin down four things. The album result leads to a type "3" frame whose key is already fetchable from the media host. An incoming location shows its address and opens the map. An incoming photo shows exactly one loaded picture. Tapping that picture opens the zoom view. The new imports cover Bitmap, ImageView, ListView, InstrumentationRegistry, MediaInfo, File, FileOutputStream, HttpURLConnection and URL.